The IpAddressManager factory, like its sibling factories, is typed against interfaces with unclear names (`c_2` for the factory contract, `a_2` for the providers). Anyone reading or wiring it has to guess what those types are. I want these factories to use the standard dependency-injection factory and provider types, so the injection graph reads and type-checks in familiar terms.

Today `IpAddressManager_Factory` implements `c_2`. It keeps two `a_2` fields, one for the IpAddressRepository and one for the CoroutinesDispatcherProvider, and its constructor and static `create` take those same `a_2` types. Judging by the sibling factories, `c_2` acts as the factory contract and `a_2` as a provider with `get()`. The names say none of that, so the code is hard to follow. Callers also end up tied to types whose meaning is unclear.

I am moving the class to `dagger.internal.Factory` and `javax.inject.Provider`. Only the types change. The fields, parameter order and `create` logic stay as they are. I also keep `Factory` raw, as it is now, rather than adding a type argument in the same step. I'm not wrapping or aliasing the old types, because that would keep both vocabularies alive.

The sibling factories need the same swap, since every call site has to agree on `Provider`. That covers the error, subscription, storage, util and IpAddressLocalDataSource factories and the `CoreDataModule` one, where `b_2.m` also becomes `Preconditions.checkNotNullFromProvides`. Whatever calls `create` probably has to pass `Provider` instances too, which still needs a check.

A test should pin two things:
- `create` hands both providers to a factory whose `get` builds an IpAddressManager from them.
- The project compiles with no leftover references to `c_2` or `a_2`.